The object the service uses to watch device conditions (battery, charger, Wi‑Fi, VPN) is exposed under names that suggest a torrent session and a set of network receivers. Both names mislead: it is not a session, and it covers more than networking. Code that turns off a restriction such as battery_ok_only, vpn_only, wifi_only or plugged_only and then asks the service to re-check conditions reads as if it were poking a torrent session. The type and the service field should be named for what they are, with every caller updated and behaviour left as it is.

When the user dismisses one of the power or connectivity restriction prompts, the dialog listener clears the matching boolean preference (battery_ok_only, vpn_only, wifi_only or plugged_only) through a SharedPreferences editor and applies it. It then reads the service's networkReceivers field, typed TorrentSession, and calls refresh() on it if it is not null. The settings listener does the same when a preference changes. The service's teardown reads the same field to unregister receivers, using its context and its connectivityReceiverRegistered flag.

The problem is only naming. The object holds receivers and re-evaluates conditions the user can restrict on, and some of those are about power, not the network. Calling it TorrentSession in one place and networkReceivers in another gives two wrong ideas at once. I'm renaming the type to DeviceConditions in the same service package and the field on TorrentService to deviceConditions, so the type and the field describe the same thing. An alternative would be to keep the type and only fix the field name, but then the misleading import and type would remain at every call site.

In this listener I switch the import and update all four branches. I also rename the locals. They are named inconsistently today, including networkReceivers$BroadcastReceivers0, session, session2 and session1. I'll use conditions in each branch. Each one sits in its own case block, so reusing the name should not clash, though I need to check the braces in the switch to be sure. I'll also replace the awkward sharedPreferences$Editor0 with editor and reword the inline comment so it says the watcher reacts to the changed condition. The null check and the early returns stay exactly as they are.

Other places have to follow: PreferenceActionListener's refresh call, the service's field declaration, and its teardown block. While in the service I'm also renaming getTorrentManager to getTorrentInfo, since it returns a TorrentInfo, and that means callers probably need updating. I'm removing four App.getInstance() calls whose results are unused, along with the App import. Those calls only affect behaviour if getInstance has side effects, so I should check that before deleting them. I'm also renaming the completed_torrents_count local, but the preference key string stays the same. Any other references to networkReceivers or TorrentSession across the project still need a search, because a missed one will break the build.

For tests, the key behaviour is that choosing each option clears the right preference key and calls refresh() exactly once when deviceConditions is set. When the field is null, the preference should still be cleared and nothing should crash. The completed-torrent counter should still stop at Integer.MAX_VALUE.